The model classes refer to Android resources through indirection holders such as WaypointIconResources and StringRes, and they call geometry helpers by fully qualified names like com.google.maps.android.SphericalUtil. This makes the code noisy and harder to follow. Resource references should point directly at the generated R entries, and the code should read like ordinary idiomatic Android code. Runtime behaviour must not change.

In Waypoint, the WaypointIcon enum takes its drawable ids from static fields on WaypointIconResources (yellowTetra, orangeTetra, redBuoy, greenBuoy, whiteRedBuoy). distanceBetween calls SphericalUtil by its full package path. Route, Race and StartFinishLine have the same habits, and StringRes constants stand in for R.string ids. The holders add a layer without adding meaning, so I want each enum constant to reference R.drawable.yellow_tetra and its siblings directly. I'll import SphericalUtil once and use the short name. In the sibling classes I'll also import Marker, give the local and parameter names in Route and StartFinishLine clearer forms, and use a typed ArrayList in the Parcel constructor.

The ordinal order of WaypointIcon has to stay exactly as it is, because icons are probably persisted or parcelled by ordinal or name. I should check the drawable names against the holder's values so the same images resolve. When the last caller is gone, WaypointIconResources and StringRes may become unused and could be deleted, but that needs a project-wide search first. A test should check that each WaypointIcon constant maps to its expected drawable id. Another should check that distanceBetween still returns the same spherical distance.